Robolectric tests that run one after another in the same sandbox leak state between tests. Preferences written through blankj's SPUtils in one test are still visible in the next, because they stay tied to the first test's Application. An exception on a background thread also disappears into a third-party crash handler instead of being reported. Each test should start as a fresh process would, and crashes should be visible in the test output.

The AppDriver reset already handles what a process would lose on restart. It clears the in-memory caches on UserController and ProjectController and points ARouter's mContext fields at the new Application. It misses SPUtils, which keeps its instances in a static SP_UTILS_MAP. Those instances hold SharedPreferences from the first Application they saw, so later tests read and write stale preferences. I clear that map by reflection, the same way ARouter's fields are handled. The next SPUtils lookup then rebuilds against the current Application. Clearing is better than re-pointing each entry, because the map's values hide the context. It is cast to MutableMap<*, *> only to call clear.

Crashes are the second problem. The app probably installs a com.tencent crash handler as the default uncaught handler at startup, and it swallows throwables. In pump I check whether the default handler's class name starts with "com.tencent". If it does, I replace it with one that prints the thread name and stack trace to stdout. The check runs on every pump because the app can reinstall its handler when a new Application starts, and I don't want to overwrite a handler a test set on purpose. A test should check that a preference written in one test is absent in the next, and that an exception thrown off the main thread shows up in the log.